The Wi-Fi setup page used when adding a device does not show the network the phone is on. The name field is filled from an address lookup rather than the SSID. The page also no longer refreshes when connectivity changes, because the presenter's network callback doesn't match what the shared presenter base now delivers. The page should pre-fill the SSID of the current Wi-Fi connection and update it whenever the phone's network changes, so users don't have to type it or fight a wrong value. Password checks and the move to the QR step must keep working as they do now.

The config presenter overrides onNetworkChanged, calls super, and then runs refreshNetworkInfo. It also implements ConfigCallback. refreshNetworkInfo builds a WifiStatus from the context. When updateConnectionInfo returns something, it stores the connected SSID, bssid, local IP and phone MAC in the AddDeviceInfo singleton. But the value it passes to view.showSsid comes from IpAddressUtil.a(mContext). Judging by the variable name intetIP, that is probably an address, not a network name. So the page pre-fills the wrong thing, even though the right SSID has just been stored.

The reworked BasePresenter offers onNetStateChanged(int netType), with -1 meaning offline, alongside onPlatResult and onDevResult. It has no onNetworkChanged. An override by the old name either fails to compile or is never called, so the page stops tracking the phone's connection. I'll rename the override to onNetStateChanged, keep the super call, and drop the ConfigCallback implementation. It doesn't look needed once the base class delivers the network event, though I still need to check that ConfigCallback declares nothing else the activity relies on.

For the displayed value, I'll show AddDeviceInfo.getInfo().ssid, falling back to an empty string when it is null, and drop the IpAddressUtil import. I could call wifiStatus for the SSID a second time, but the stored field is exactly what connect later overwrites with the typed name. Reading it keeps the field and the stored state in step. There are edge cases. With no connection info, including the offline -1 case, ssid keeps whatever it held before. Because AddDeviceInfo is a singleton, that may be a value left from an earlier flow, or null, which shows as empty. Also, a network change after the user has typed a name will overwrite the stored ssid with the connected one, as the existing comment says.

The base class exposes both view/context/activity and mView/mContext/mActivity, pointing at the same objects. Sibling presenters such as the scan and WBGT ones are moving to the short names, so I'll switch connect and refreshNetworkInfo to context, view and deviceId for consistency. deviceId is set on the base before attach. The validation order stays the same: empty SSID, empty password, length under 8, length over 64. Then addType is set to 5, along with ssid, wifiPsw and devUid, the Wi-Fi details are filled when available, and openAddQr runs. Other presenters or views that still call onNetworkChanged or use ConfigCallback need a look.

Tests should pin down a few things. refreshNetworkInfo with a stubbed connection should pass the connected SSID to showSsid. A null stored ssid should produce an empty string. onNetStateChanged should trigger a refresh, including for -1. connect should still show the four validation messages at the same bounds, and on valid input it should store deviceId as devUid and call openAddQr.